In the filter thumbnail helper, each Photo is still called `bitmapfilter` in `addFilter` and `processThumbnails`. The name reads as if it were a bitmap or a filter, when it is a Photo that carries both a bitmap and a processor. Readers misread what the loop changes. Rename it to match its type, and keep behaviour exactly the same.

Right now `addFilter` takes a `Photo bitmapfilter` and appends it to the static `filters` list. `processThumbnails` declares a `Photo bitmapfilter` outside the for loop, because the loop's update clause, `thumbnails.add(...)`, refers to it. For each entry it replaces `bitmap` with a square copy scaled to the truncated `thumbnail_size` dimension, then with the output of `processor.processFilter`. The name `bitmapfilter` hides the fact that this is a Photo whose fields get overwritten in place. Calling `processThumbnails` again without clear() rescales each Photo, filters it again and appends it again, and the comments say so.

I'm only renaming `bitmapfilter` to `photo`. I'm not going to restructure the loop into an enhanced for, because moving the `thumbnails.add` call could change ordering or behaviour. I'm also leaving aside the duplication on repeat calls. The declaration has to stay outside the loop header so the update clause can still see it. Other call sites use `addFilter` by position, so a parameter rename has no effect on them. No new test is needed. Existing thumbnail output should match exactly.